In ChameleonDataTransformer, the local variable holding the synthesized COMMON_HEADER panel is named just `h`. That makes the header-insertion branch harder to read than it should be. Rename it to something descriptive so the intent is obvious to future maintainers. Behavior must stay exactly the same.

When `common_module_title_display` equals "1", the transformer builds a `PanelPojo("COMMON_HEADER")` and gives it properties from `copyAndModifyPropsIfHeaderExist(pojo.properties, true)`. It then rewrites the original pojo's properties with the `false` variant and maps the children into `items`. The returned list holds the header followed by those items. The header lives in a one-letter local `h`. In a block that also juggles `pojo`, `items` and `child`, that name makes the reader work out what `h` stands for.

I'm renaming it to `headerPojo`, which matches the `PanelPojo` type and says what role it plays. A pure rename is the smallest fix. The variable is local to this `let` block, so only its declaration, the property assignment and the `add` call need updating. Nothing outside the block refers to it. Existing tests should pass unchanged. The one thing worth pinning down is that, when the flag is "1", the first returned element is still a COMMON_HEADER whose properties come from the `true` call.